The session now hands out its key as raw bytes, and the shared network request engine still expects a string, so the AES-encrypted request path no longer fits. Encrypted requests need to work again so the engines can be exercised end to end against the local stub server.

Right now, when a request is not sent in the other mode, the engine reads the session key from CurrentSession as a String and passes it to AesCipher.encrypt with the body bytes. If encrypt returns null, the body falls back to an empty array. The session key is now probably produced as a byte[], with the cipher taking bytes to match. I want to carry that byte[] straight through here. Turning it back into a String would depend on a charset and could corrupt arbitrary key bytes. The null-to-empty-body fallback stays as it is. I still need to check what getSessionKey returns before login, since the test setup calls logout first.

I'm also importing BaseEngine itself next to its nested EngineHandler, ResultCallback and ResultMsg imports, as the sibling engine implementations are doing. That is probably so qualified references like BaseEngine.X resolve. A test should pin down a real encrypted round trip through the stub server: the server has to decrypt the body with the same key bytes and answer successfully.